The Javadoc on the descriptor byte array in the generated protobuf descriptor classes (kinematics, geometry2d, controller) names a specific .proto path. I want that comment to stop naming a path, so it stays correct even if the schema file moves or is renamed.

Right now the Javadoc on descriptorData in ProtobufKinematicsDescriptor says it is the serialized file descriptor of a named .proto path, decoded from base64 into 1877 bytes. The generated geometry2d and controller descriptor classes do the same with 817 and 1596 bytes. Naming the path means the comment can drift from reality if the schema is relocated. The byte count and the note that internalContainedType offsets index into these bytes still hold, so I keep both and only swap the path for "the schema file", re-wrapping the text to fit.

I could instead check that each named path is correct and update it, but that only moves the problem to the next rename. A generic phrase avoids that. The decodeBase64 call, its length argument and the string data stay as they are, so behaviour is unchanged. The same wording change goes into the geometry2d and controller descriptor classes. No test can usefully pin down a comment, so existing tests should simply still pass.